TestController carries leftover verbose Kotlin: a cast on the guide controller, an explicit map type that the initializer already gives, and a hand-written null check that throws by hand. Tidy these into idiomatic Kotlin without changing behaviour, so the test helpers read cleanly and match the cleanup going on in neighbouring classes.

In openGuide, the result of getActivity().guideController() is cast to GuideController, and that cast is the only reason the GuideController import is there. If guideController() already returns that type, the cast is redundant. I still need to check its declared return type before I drop the cast and the import. In openLandscapePage, props is declared as MutableMap<String, Any?> and built from a HashMap. Letting the compiler infer HashMap is fine, because only put is called on it.

In the Waiter lambda, loadingCallback is copied into a local, tested for null, and then an IllegalStateException with the text "Required value was null." is thrown. checkNotNull(loadingCallback) throws the same exception type with the same default message, so anything that matches on that text keeps working. The local copy is there to get a smart cast on a mutable property, and checkNotNull returns the non-null value, so the local is no longer needed. A test should confirm two things: the guide still opens in test mode with force-show, and the waiter still fails in the same way when the callback is null.